The application class reaches straight into fields of the shared PlaylistRepository container: it reads its panel API field and nulls three cache fields by name. The names primaryCache, secondaryCache and tertiaryCache say nothing about which content type each one holds. The app should go through clear accessors on the container, so the repository's internals can change without breaking startup or low-memory cleanup.

At startup, App passes getContainer().panelApi straight to CrashReporter.sendCrashLog, inside a try/catch that hands any Throwable to a_2.b. In the memory-pressure callback, when this.container is not null, it takes the PlaylistRepository and sets primaryCache, secondaryCache and tertiaryCache to null. Both places depend on the repository's field layout, and the cache names hide what each cache holds. I'll read the panel API through getPanelApi(), and clear the caches through setCachedLive(null), setCachedVod(null) and setCachedSeries(null), which name the live, VOD and series data.

I need to check that the repository exposes exactly these accessors. I also need to confirm which old field maps to which content type, so the same three caches still get cleared. The null guard on container and the try/catch around crash reporting stay as they are. A test should trigger the low-memory path and assert that all three caches are null afterward. It should also confirm that sendCrashLog receives the same panel API instance the container holds.